The notification settings screen should list one switch for each notification setting the current brand offers. Each switch should show the state saved on the user's account, and a change should be saved to the account right away. Then what a user sets here sticks and decides which push notifications they get. Settings the brand hides, such as the one the Documents brand leaves out, must not appear.

Today onCreate filters NotificationSetting.values() through the project's CollectionUtils.filter with a FilterPredicate(3). That returns an untyped FilteredCollection, which is copied once into availableNotificationPreferences. onCreateView then hands the RecyclerView a generic SettingsItemAdapter(this, 1), whose mode argument is unclear to me. I want a dedicated NotificationSettingsAdapter that takes only the fragment and reads its rows through the fragment's static getAvailableNotificationPreferences accessor, which still needs a look. When it is attached, the adapter loads the saved states from users/settings on the IO dispatcher and refreshes if that succeeds; if the load fails, every switch keeps its last known state, which is on if none was ever loaded or set. When binding, it clears the checked listener before restoring a recycled row, so the restore does not count as a toggle and is not saved. Before switching the filter to Guava's Collections2.filter I need to check that Guava is already a dependency and that FilterPredicate fits as a Guava Predicate. The filter result becomes a typed Collection<NotificationSetting>, and the one-time ArrayList copy keeps the list fixed for the fragment's lifetime.

Tests should check that the brand filter probably drops HIDDEN_FOR_DOCUMENTS for Documents and keeps it otherwise. They should check that binding a recycled row does not fire a save, and that a toggle saves the new state under the setting's key. They should also check that saved values coming back as the text "true" or "false" are read correctly.